The date helpers in DateUntils keep a needless local variable, preMonday, in three methods. They format a date, store it, and then return it, and the name preMonday doesn't match what the methods do. Tidy these methods so they read plainly. Behaviour stays exactly the same.

Three of the DateUntils methods end the same way: they format a Date with a SimpleDateFormat, assign the result to a local String called preMonday, and return that local. One uses the current day shifted by Day. getTime uses a caller-supplied format and TimeZone. The third uses the current time shifted by a Calendar field type and value. The name is misleading, because none of these methods is specifically about a previous Monday. The variable adds nothing. Returning sdf.format(...) directly is clearer than keeping the local under a better name, since nothing else reads it.

Nothing observable changes. The format patterns, the timezone setting and the Calendar arithmetic stay as they are, and the return value is the same string. Callers need no updates. BaseActivity.setFormatValue gets the same cleanup of a pass-through variable. No new test is required, though existing checks on the formatted output, such as a yyyy-MM-dd string for a known offset, should still pass unchanged.